The video watermark service no longer builds against the current video SDK and watermark helper. The exporter class, its start and listener calls, and the watermark helper it calls have all been renamed. The service also does not yet provide several operations the watermark service interface expects: reading back the original, marked and in-progress files, choosing whether the marked export is copied to the album, exporting the standard marked video, marking a video at a given path with a callback, and saving a bitmap into the camera folder and gallery. Callers need all of this to work again.

Right now the service keeps its running export as a `VideoExport`. It starts it with `startExport()` and hooks progress through `setListener`. For type-1 exports it adds the watermark through `WatermarkEffectHelper.getInstance().addWatermark(...)`, passing `exportDuration` as an Int. The SDK now names the class `VideoExporter`, with `start()` and `setMediaListener`. The watermark helper is now `WaterMaskManager`, whose `addOfficialWaterMask` takes the duration as a Double. The filter provider is moving to the same manager, so this service should follow.

The renames are mechanical. The field `localExport`, `cancelExportOnWorker`, and the return type of the private `startExport` all switch to `VideoExporter`. The Rx chain calls `export.start()`, and the listener goes through `setMediaListener`. The `type and 1 == 1` guard around the watermark stays as it is, so a type-2 (blur only) export of an already marked source is still not watermarked twice. The only value change is `exportDuration.toDouble()`. I'm keeping the private helper's name `startExport` even though the SDK method changed, because it is internal and renaming it would only add noise.

The bigger gap is the interface. Only `getInsMarkedVideoFile` is overridden today. I need plain getters for `markedVideo`, `originalVideo` and `exportTarget`. I also need `setNeedSaveDCIM`, whose flag reads inverted: true means don't save, so it sets `autoCopy2DCIM = !noSave`. I'll document that, since it is easy to get backwards.

`exportMarkedVideo(biugoId)` should avoid redundant work. If `markedVideo` already has content, it dispatches success with it. Otherwise, if `originalVideo` has content, it runs `exportVideo(1, ...)` into `markedVideo`. Otherwise it dispatches an IllegalStateException naming the missing original. The `markedVideo!!` there assumes `init` has set the marked target whenever an original exists. That holds only if `init` derives it, so I still need to check `init` before relying on it.

`exportByOutputInfo` registers the listener, calls `init` on the given path with no marked file and zero duration, then delegates to `exportMarkedVideo`. Its parameter names, `inputStoreVideoThumb` and `watermarkThumb`, are unclear for what are really a video path and an id. I'm keeping them as the interface declares. A zero duration also goes into the watermark call, so it is worth a look whether the watermark timing tolerates that.

For `saveBitamp2DCIMSync`, the interface's spelling stays. It compresses the bitmap as JPEG at quality 95 into a timestamped file under `MediaStorageUtil.ensureCameraDir()` and registers it through the existing `insertIntoGallery`. It returns `file.name`, not the full path, which callers must know. Only IOException maps to null; other failures still propagate.

Tests should check three things about `exportMarkedVideo`: an existing non-empty marked file yields immediate success with no export, a non-empty original leads to a type-1 export, and neither present yields the error. They should also check that `setNeedSaveDCIM(true)` turns album copying off, and that the bitmap save writes a readable JPEG and returns its name.